The app's screen tests reach screens by faking what sign-in would have set up, for example by writing device preferences by hand. So they never check that a real user, signed in from the splash, ends up with the right behaviour. We want tests that sign in as a given user (officer1 or supervisor), go through device and event selection, and then move from the dashboard into the screen under test. Other test classes need to be able to do the same. Each such run must start clean, with nothing left over from an earlier test.

Today the sign-in test drives the splash into ActLogin through a private instance method, startAtLogin. It takes only a password and always types "officer1". Its helpers waitFor and pick are also private instance methods, and the current activity is an instance field. waitFor idles the main looper in 100 ms steps for up to 150 rounds. It follows every started activity by building it with Robolectric and setting it as current. The first-run test already walks login, language, device and event selection to the dashboard, but only inside this class and only for one user. Other test classes therefore fake the result. FullIncidentFormTest, for instance, writes PREFILLED_SECTIONS_MODE and EDIT_MODE into the shared preferences itself.

What I need is a reusable, user-aware route from the splash to the dashboard, plus a way to step into the next screen. To get it, I make current, startAtLogin, waitFor and pick static, and give startAtLogin a user argument. I also expose three public static entry points. login stops at the language choice; the form test uses it to let the supervisor's sign-in bring the device settings. signIn continues to a dashboard. open clicks a view and returns the screen that click starts. I keep this in SignInTest rather than a new helper class because the sign-in flow and its waiting logic already live there.

The database is the main hazard. It outlives a single test, so a second sign-in could find a previous login or event rows and take a different path. Before the splash starts, I re-initialise DatabaseManager with a fresh DatabaseHelper for "IMSDB" at version 64 and call IncidentDbQueries.clearAllTables, so every sign-in is a first run. Static current is reset by each startAtLogin, so it does not carry over either.

signIn has to cope with some variation:
- The screens bind ServiceIncident and ServiceMessaging, and under Robolectric nothing answers a bind. So I create each service and register its onBind result with the shadow application for that component name.
- After the language screen the app may go straight to ActDeviceSelection, or first ask for the installation password on ActNewInstallationAuth. I handle both, entering "gate-7" on the second.
- I wait until each list actually has rows before picking the first one.
- The final screen may be ActAdminDashBoard or ActTabletDashboard, depending on user and qualifiers, so either ends the wait.

For open, watching current is not enough. A click can start more than one activity, and a caller may open from an older screen such as the dashboard after visiting a form. So waitFor also records every activity it builds in a static opened list. open clears that list, then does one of two things. If the view is an AdapterView, it waits for items and performs an item click on position 0. Otherwise it calls performClick. It then returns the first opened activity of the requested class. If none appears within waitFor's bound, the following get fails the test plainly.

The new test in this class pins the officer's path. Signed in as officer1, New Incident leads to Departments, then IncidentTypes, then ActCreateIncident, the short form. The other test classes probably rely on the same helpers for the supervisor's full form, the announcement push in Messages, and the administrator settings. Their imports, and the dropped hand-written preferences, need to match these new signatures.